Every Robolectric test class that talks to the stub API server has its own copy of the same setup and teardown. A field holds the server, a @Before method starts it through TestSupport.startServer(), and an @After method stops it. Each new test class repeats this lifecycle by hand, and it is easy to forget the stop. I want one shared way for a test class to get a started stub server that is reliably stopped after each test, and ForumEditPostActivityTest should use it as well.

Right now ForumEditPostActivityTest keeps a private ApiServer field. setUp assigns it from TestSupport.startServer() and tearDown calls server.stop(). The tests then call the server directly, for example getArticles() to check the stored post and failNext("/forum/tags", 0, ...) to make sure a cached tag list is not fetched again. LoanOrderListTest, GjjQueryAdvertisingTest, StartAppTest, ForumPostSearchActivityTest and LoanBankCardTest repeat the same start/stop pair. That duplication is the whole problem.

I'm going with a JUnit rule nested in TestSupport, called ServerRule. It starts the server before each test and stops it afterwards, and it exposes the running ApiServer as a public `api` field. I prefer this to a shared base class. A base class would take up the single inheritance slot and hide the lifecycle from the reader, while a @Rule field is explicit and composes with other setup. Keeping the field named `server` means call sites only change from server.x() to server.api.x(). This file then drops its @Before and @After methods along with the ApiServer, After and Before imports, and it imports org.junit.Rule instead.

One ordering edge case matters. In LoanBankCardTest, @Before still builds an activity that talks to the server, so the rule must already have started it by the time @Before runs. JUnit runs a rule's before step ahead of @Before methods, so extending ExternalResource fits. The rule also has to stop the server when a test fails. The existing tests already cover the behaviour: the stored post fields, the tag row count of 6, and no new tags request after a failNext.